When the friend picker is opened to invite people, it still shows the 群组 (groups) tab alongside friends, follows and fans. Tapping a row on that tab opens the group's chat and abandons the pick halfway through. An invite pick should list people only. The groups tab should stay when browsing contacts, and in the picks that actually share to groups: sharing a room or a video.

FriendMainFragment always builds four pages, FriendFragment, FollowFragment, FansFragment and a GroupsFragment that receives the same type argument. The titles list always gets the matching 群组 entry. GroupsFragment's rows open a group's chat. They only pick a group in the sharing modes, which I take to be types 2 and 5. Type 1 is browsing. So for any other type, such as an invite pick, the tab is a trap. Making GroupsFragment ignore taps in those modes would leave an empty-feeling tab. Dropping it is cleaner. The fragment list and the title list must agree, or tabs and pages drift out of step, so I want a single hasGroupsTab() check (type 1, 2 or 5) used by both builders.

The test for the invite flow in FriendPickerTest should open CommActivity in invite mode. It should wait for the two friend rows, then go through every tab in frag_friend_main_tab_layout and assert that none of the titles starts with the groups string. I use startsWith rather than equality because a title may carry a count suffix. The existing checks on 小美 and 阿花 stay after it.